Cancelling requests by their tag does nothing today. The call is only logged, and every request it should stop still delivers its callback. A screen that cancels its pending calls when it goes away can therefore still get answers afterwards. I want a cancel for a tag to silence only that tag's requests that have not answered yet. Requests under other tags, and requests started under the same tag after the cancel, must still deliver normally.

Right now `Http.cancel(obj)` only writes a debug line. Its own comment says requests are not tagged with the object that started them, so there is nothing to find. The GET, POST, PUT and download runnables always call their onSuccess or onFailure. My plan is to keep a map from each outstanding request to its obj. A cancel flips that entry to a sentinel, not to a removed entry. When the request answers, it removes its entry, and if it finds the sentinel it gives no callback. Because the mark lives on the request object rather than on the tag, a request created under the same tag after the cancel is unaffected. The map needs to be synchronized, since the runnables answer on worker threads or post to the main looper.

Each GHomeHttp call site tags its request with `Http.track(obj, this)`. A null obj tags nothing, so untagged calls behave as before. postSecurity is two-stage. I also track the handshake callback so that a cancel before the handshake returns stops the second POST from starting. GLPostRequest checks inside the main-looper runnable, so the check happens at delivery time. The test fires a security post and a plain post under one tag, plus one under another tag, then cancels and posts a new security request under the same tag. It expects exactly two answers, containing "key" and "productlist" but not "arealist".